Rules such as ANAM compare binding kinds against the bare number 3 (and elsewhere 4) to decide whether a binding is a variable or a method. The intent is unclear and it breaks if kind values ever change. Checks should read by kind name, with behaviour unchanged.

In ANAM the field access, qualified name and super field access branches all call resolveBinding() and test getKind() == 3 before casting to IXVariableBinding. A comment has to explain that kind 3 means a variable. The cast is only correct because the literal happens to match the variable kind, so the code is coupled to the numbers. I'll compare against IXBinding.VARIABLE instead. This assumes its value is 3, which I still need to confirm. If it isn't, this becomes a behaviour change and not just a rename. The same literal appears in MUNC, EOIL, STCA, CRWD, ILUG and ICGA, and CEL uses 4 for methods. I'll update those to the matching IXBinding constants in the same pass, so no rule is left on the raw numbers.

This is a pure readability change. Null handling stays exactly as it is: ANAM still calls getKind() without an isNullBinding guard, while ICGA keeps its guard. The comments that mention "kind 3" are now redundant and could be reworded, but that is optional. Existing rule tests should pass unchanged, and should confirm that field, qualified and super field access to variables are still reported. A small test asserting IXBinding.VARIABLE equals 3 would pin the assumption down.